Two problems show up in the main screen. First, push notifications are always switched on when the app starts, even if the user has turned them off in settings, so the settings switch means nothing after a restart. Second, after signing in from a product's heart on the home list and coming back, the category page's back button no longer returns to the home page. Both should behave as the user expects.

In MainActivity.onCreate the code logs the Umeng registration id and then always calls mPushAgent.enable(). Nothing there looks at the user's notification preference, so any launch undoes a "notifications off" choice. UserInfoUtil already exposes getNotificationEnbled, so I read it at start and call enable() or disable() to match. Disabling explicitly matters too: leaving the agent alone when the switch is off could leave push running from an earlier session.

The category problem comes from the resume path. There, MainActFragment, UserCenterFragment and HomeParentFragment are registered on the Otto bus inside one try block. If one register call throws IllegalArgumentException, the calls after it in that block are skipped. LoginActivity probably leaves MainActFragment registered. Its register then throws first, and UserCenterFragment and HomeParentFragment never get onto the bus. With HomeParentFragment off the bus, the category page's back event goes unheard. I could track registration state per fragment or change LoginActivity, but that touches other lifetimes. Registering each fragment in its own try, and ignoring the duplicate error per fragment, is the narrow fix.

The test should pin the user path end to end. It touches a product's heart on the home list, signs in through LoginActivity, resumes MainActivity, opens categories and presses back. Then it asserts that the home fragment is visible again and the category fragment is hidden. The push toggle would be better covered by a settings-driven check, if the push agent can be observed under Robolectric.